Two screen tests each carry their own loop that scans every live thread's stack for a countdown row's holder class. The copies have already drifted: the home-screen one counts matching frames rather than threads. The check should live in one place, shared by both tests.

Today `countdowns` in LivingScreensTest walks `Thread.getAllStackTraces()`, adds each thread with a frame whose class name starts with `LivingNoticeActivity`'s `$YGHolder` prefix, then drops the threads passed in `except`. MainScreensTest does nearly the same for `HomeFragment`, but adds one per matching frame. So a single thread that is several holder frames deep counts more than once, and its count can overstate the number of live countdowns. The two loops differ only in the prefix and in what they count, which shows the shared part.

I'll add `threadsIn(String classPrefix)` to AppTesting and have it return a `Set<Thread>`. Returning the set rather than a count lets this test still subtract `except`, and lets the home test take `.size()` to get distinct threads. This test then no longer needs its `Map` import. Its results should not change. A test should pin down that a thread with several holder frames counts once.